The upload screen's span callbacks write the joined, styled text into the binding's generic `spanText` view. The estimated upload time for a picked video should appear in the estimated-time text view instead, with each part's styling kept, whenever an update starts or ends.

Right now `UploadSpanCallback6` rebuilds the same text in both `onUpdateStart` and `onUpdateEnd`. It joins `$first` through `$sixth` in that order with `TextUtils.concat`, which keeps each part's spans, and pushes the result into `getBinding().spanText`. The content is right but the target is wrong. The estimate belongs in the binding's `estimatedTimeText` view, so I only retarget both `setText` calls. The argument order has to stay as it is, because swapping arguments changes the displayed order. Both callbacks should also keep writing identical text.

The two- and four-part callbacks have the same problem and get the same retarget. I still need to check that `estimatedTimeText` exists in every layout that binding covers and that nothing else still reads `spanText`. The upload test that checks a picked video gets an estimated upload time should assert that text shows in the estimated-time view.